The playback plugin class is hard to read and search because of misspelled field names. The selected device record file is stored as mEZDeviceRecordile, the fragment container as mFrgmentCt, and its doc comment repeats the typo. The onVideoSizeChanged callback takes parameters named i and i1 instead of saying what they hold. The snapshot-saving code also closes its output stream in a spot that looks redundant. Please tidy this up so the names say what they mean and the stream is closed in one clear place, with no change to playback, layout or events.

The class keeps the last device record file picked in the fragment in a field named mEZDeviceRecordile. The missing "F" makes it easy to misread next to mEZCloudRecordFile, and it is used in several places. The resume path replays it when isDeviceRecord is set. The large play button's listener passes it. The stop button replays it. The record-selection callback assigns it. The channel-switch path replays it on the new channel. The FrameLayout that holds the fragment is mFrgmentCt, and its Javadoc says "The M frgment ct." That field is read in the score/date toggle and in both the landscape and portrait layout methods. Because every use is in this class, I can rename it to mEZDeviceRecordFile and mFragmentCt here without anything else having to change. A grep for the old spellings still needs to confirm that no reflection or string lookup points at them.

I keep R.id.fragment_containter as it is, even though it is also misspelled. It is a resource id defined in a layout file, so renaming it would mean editing that layout as well, and I want this to stay a change to one file. The same goes for the Chinese labels "日期" and "打分" and the "detail" event values. Those are behaviour, not naming, and they stay exactly as they are.

The anonymous player callback overrides onVideoSizeChanged(int i, int i1) with an empty body. I rename the parameters to width and height, which is what the callback reports. Only the names change, not the types or order, and since the body is empty nothing reads them. The RxPermissions construction wraps the cast in an extra pair of parentheses, so I drop the outer pair. The cast of getContext() to Activity stays the same.

The one part that is more than cosmetic is the snapshot save. After bitmap.compress writes the JPEG at quality 60, the code calls fos.flush() and then fos.close() in the middle of the try body. After that it builds the Uri and possibly sends the upload event. My reading is that the stream is probably also closed later, in a finally block or a surrounding cleanup. If so, the inline close is a second close. It is also skipped whenever compress or flush throws, which is exactly the case where cleanup matters. I remove the inline close and keep the flush, so the bytes are on disk before Uri.fromFile and the upload event. Before doing this I need to check the surrounding lines for that later close. If there is none, the right fix is to add one rather than leave the stream open. The upload event still goes out with the file URI even when compress returns false, as the existing comment notes, and I do not touch that.

I could also fix the "containter" spelling or restructure the stream handling into try-with-resources. A broader rewrite would touch the exception handling around the save and the layout resources, and both are outside what this tidy-up needs.

For testing there is little new logic to pin. The build has to compile with no remaining reference to the old field names. A manual or instrumented check should confirm a few things. Resuming after a device record was chosen still replays that file. The stop/play button picks device or cloud correctly based on isDeviceRecord. Toggling score mode still hides and shows the fragment container. Rotating still hides the container in landscape and restores it in portrait. For the snapshot path, a test should save an image and check that the file is complete and readable, that the upload event carries its URI, and that the stream is closed exactly once with no exception logged.